The profile screen switches its dividers, the user name, the "your profile" label, the initial and the default picture in and out by passing bare numbers like 8, 0 and 4 to setVisibility. Someone reading or reviewing the code has to remember what each number means, and an INVISIBLE can be misread as GONE. Other screens have the same problem. I want every visibility change on this screen written in terms of the named Android visibility states, so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

Right now ProfileFragment sets visibility with raw integers in two branches. When a user is shown, it passes 8 for divider and divider1, and 0 for tvUserName, tvYourProfile and tvUserImage. In the other branch, where the default_user_pic drawable goes on ivUserImage, it passes 0 for ivUserImage and 4 for tvUserImage. It passes 8 for tvYourProfile and tvUserName, and 0 again for both dividers. The calls already behave correctly. The trouble is that 8, 0 and 4 mean nothing to a reader. The surrounding comments have to explain that one is GONE and another INVISIBLE, and that the INVISIBLE on tvUserImage is deliberate so the initial keeps its layout space.

My fix is to write each call with View.GONE, View.VISIBLE or View.INVISIBLE, the framework's own constants. Those constants resolve to the same values, so nothing changes at runtime. I'm not adding helper extensions or a local wrapper. The goal is only readability, and the framework names are what any Android developer already knows. The existing explanatory comments here stay. They describe intent, which state applies in each case and why tvUserImage keeps its space, rather than decoding numbers, so they still earn their place. In other files, comments that exist only to say "8 is View.GONE" become redundant and should be dropped or cut down to the part that explains intent.

The one spot that needs care is the tvUserImage call in the no-user branch. It must become View.INVISIBLE, not View.GONE. Getting that wrong would collapse the space the comment says is kept, and the layout would shift. Every 8 has to map to GONE and every 0 to VISIBLE without mixing any up. I also need to confirm that View is imported in this file. It probably already is, or is easy to add, and the OtpCountDownTimer file shows the import sometimes has to be added. The same cleanup belongs in Toolbar, VideoRecordHolder, WebErrorClient, ViewClickHandler, ExploreResultPagerFragment, SplashProgressCompletionListener and OtpCountDownTimer, including ternaries such as z ? 0 : 8.

Since the behaviour is meant to stay the same, a test should pin down the visibility of each view in both profile states. With a user shown, both dividers should be GONE and the name, label and initial VISIBLE. With no user, ivUserImage should be VISIBLE with the default picture, tvUserImage INVISIBLE, the label and name GONE, and both dividers VISIBLE. Checking INVISIBLE explicitly on tvUserImage is what would catch a wrong substitution.